The WiFi upload screens try to load their pulsing "short / middle / long" animations from theme attribute IDs that belong to the navigation SDK's color attributes, not from animation resources. These are not valid animation resources, so the screens probably fail when they open. The empty-selection screen and the other upload screens need to load real animation resources so they display and animate reliably.

In the empty-selection fragment, the view setup passes `com.amap.api.navi.R.attr.amap_navi_color_text_broadcastSetting` and two similar IDs to `AnimationUtils.loadAnimation`. These are attribute identifiers for colors in another library. `loadAnimation` expects an `R.anim` resource, so the lookup probably throws a not-found error. Even if it resolved, it would not describe an animation. The sibling fragments (check, select, select-failed, start, result) share the same mistake, so I am fixing them together. Each one loads `R.anim.index_card_study_circle_expand` instead.

I am using that single existing expand animation for all three rings rather than creating three separate resources. Each ring still gets its own `Animation` instance, and the existing `LinearInterpolator` is still set on each afterward. This means the three rings no longer differ by resource. Any staggering between them has to come from start timing or offsets elsewhere, so I still need to check how they are started. A test should open each fragment and confirm that all three animations load without error and run on their image views.